Adapter code across the app casts the result of the view holder's getView lookup explicitly, even though the lookup can return the requested view type. These casts are noise and draw redundant-cast warnings. Remove them everywhere, with no change in behaviour.

In the convert callback here, the bank icon is fetched with an explicit (ImageView) cast on holder.getView before Picasso loads the logo into it. The same pattern recurs in the other adapters: bank lists, news and activity lists, coupon rows and the points store. getView probably already returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to confirm that ViewHolder declares it that way. If it returns a plain View, dropping a cast will not compile.

I'm taking the casts out rather than adding local suppressions, because suppressions leave the clutter in place. Where getView is only chained, as in setVisibility calls, nothing changes. Runtime behaviour should be the same because the checked cast simply moves to inference. A wrong type would still fail as before. A successful build with no remaining redundant-cast warnings is the real check, plus a quick look that the bank rows still show their logos.